The pending-payment bottom sheet crashes the app when Android restores it, for example after a rotation or after the process is killed while the sheet is showing. The fragment manager cannot re-create it because it only takes constructor arguments. The sheet should survive a restore without crashing, since the restored copy cannot carry the original order.

Right now CSBtmDialogTPayView takes cont, price and pType as primary-constructor parameters and has no no-argument constructor. When the fragment manager restores a shown fragment it re-instantiates the class reflectively through an empty constructor, and that fails. I make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers compile unchanged. cont becomes a lateinit field, and price and pType become mutable fields with "" and 1 as defaults. I could move the values into an arguments Bundle instead, but an Activity reference cannot go in a Bundle, and the cardId/upId state probably wouldn't be restored either.

The restored copy holds no order, so in onCreate I dismiss it whenever savedInstanceState is non-null. This runs after setStyle and before any view code could touch the uninitialised cont. I still need to check whether onCreateView or onViewCreated read cont before the dismissal takes effect. The sibling CSBtmDialogPayView gets the same treatment. A test should recreate the activity while the sheet is showing and confirm there is no crash and the sheet is gone.